The tabbed pager screen's view holder cannot be created or used the way its callers expect. Code elsewhere inflates it from the category tabs layout and reads its camera text, gallery button, help button and pager by those names. Today the class has only a constructor and fields named title, leftIcon, rightIcon, tabLayout and viewPager, so those callers do not compile. I want the holder to be able to inflate its own layout, optionally attached to a parent. It should expose the views under the names callers use, and it should fail clearly, naming the missing view, when the layout is incomplete.

Right now TabbedPagerBinding is a plain holder. Its constructor takes a CoordinatorLayout root plus the title, left and right icons, the TabLayout and the ViewPager2, and assigns them to fields. Nothing builds it from a layout. Callers want a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. They also want getCameraText, getGalleryButton, getHelpButton and getPager. None of these exist. The sibling holders (TabbedPagerLayout, TextHeaderLayout and the new RecordLayoutBinding and ActivityCreationBinding) get the same treatment, so I'm following one pattern across all of them.

For inflate, I inflate R.layout.category_tabs against the parent without attaching. That way the parent still supplies layout params, and I add the root only if attachToParent is set. Then I look up camera_text, gallery_button, help_button, tab_layout and view_pager in that order through ViewFinder.findChildViewById. I use a labelled block and track the current id, so the first lookup that returns null drops out. That id's resource name then goes into a NullPointerException, prefixed by the StringDecoder text the other holders also use, instead of failing later at some unrelated call site. I add getters that return the existing fields rather than renaming the fields, because other code probably still reads title, leftIcon and rightIcon directly. Adding aliases keeps both working without touching every reader.

The mapping matters. camera_text goes into title, gallery_button into leftIcon, help_button into rightIcon. The root cast to CoordinatorLayout assumes the layout's top element really is one, which is worth checking in the XML. A test should inflate the layout and check that each getter returns the view with the matching id. It should also check that attaching adds the root to the parent. A layout missing one id should throw with that resource name in the message.